The verification upload screen does not work. Its view fields and click handlers carry binding annotations with no view IDs, so nothing ties them to the layout. The fields for the passport, personal ID and bank cells, their image and text children, and the two overlays never get bound. Taps on the cells, the file-select areas, the overlays and the upload button never reach their handlers. Each field and handler needs to be tied to the right view in the upload layout so that mode switching, overlays, image selection and upload work again.

Right now every @BindView and @OnClick in VerificationUploadFragment is bare. @BindView needs a view ID, so as written the binder either rejects these fields or leaves them unbound. The fields it covers are cellPassport, cellPassportFileImage, cellPassportFileSelectButton, the personal ID front and back images and texts, the bank cell and its children, and overlayView1/overlayView2. A bare @OnClick gives the binder no view to attach the listener to, so none of the handlers can fire: onCellPassport, onPassportUpload, onOverlayView1, onCellPersonalCard, the two ID upload handlers, onOverlayView2, onCellBank and onUpload. The fragment inflates R.layout.fragment_veriff_upload, and that layout is where the IDs have to come from.

The cause is simply the missing IDs, so the fix is to give each annotation the ID of its view. Most names map directly, e.g. cellPassport to R.id.cell_passport and overlayView1 to R.id.overlayView1. The one subtlety is that the click targets and the bound fields are not always the same view. The text fields bind to the _text IDs such as cell_passport_file_select_text, while the upload handlers listen on the enclosing cell_passport_file_select, cell_personal_id_file_select_front and cell_personal_id_file_select_back containers. That gives a larger tap area and still lets the code change the label text. I prefer this to listening on the text view, which would make taps on the surrounding area do nothing. onUpload binds to R.id.payment_verification_button_upload, a view the fragment never holds in a field, which fits because the handler only forwards the click to the listener.

I could drop the binding library here and call findViewById and setOnClickListener by hand. That would be inconsistent with how this class is already written, and the annotations plainly expect IDs, so filling them in is the smallest correct change.

Other files need checking. The layout must really define every one of these IDs, including the select containers separate from their _text children and the upload button. If any is missing, the generated binding will fail or crash at bind time, so the layout probably changes alongside this. I also need to confirm that the surrounding class actually calls the binder with this fragment and its root view, since refreshCells dereferences these fields.

For edge cases, the overlay handlers swap visibility between overlayView1 and overlayView2. Both IDs therefore have to exist in the layout even while one is GONE, or binding fails. onCellBank opens its overlay in either mode, and the ID handlers branch on listener.isPassportMode(). That logic is untouched; only the wiring changes. The same goes for the handler name onPersonalIdFrontBack, which handles the back side.

A test should inflate the fragment and assert that every bound field is non-null. It should then perform clicks and check the results. Tapping cell_passport should turn passport mode on, and tapping cell_personal_id should turn it off. Tapping the select containers should either switch the mode or show VerificationOverlaySelectImageFragment with the right ImageType, depending on the current mode. Tapping overlayView1 and overlayView2 should swap which overlay is visible. Tapping cell_bank should open the bank image overlay. Tapping the upload button should reach the listener.